The PIMS LSO provider lookups fail because the JDBC call strings pass one more placeholder than the database procedures usp_dsp_pimslsoprovider_all and usp_dsp_pimslsoprovider_by_lookup now accept. The provider list and lookup screens need to load again against the current schema.

The DAO builds call escapes with a fixed number of placeholders. The "all" call declares three and the "by lookup" call declares six, and parameters are bound by position with a running counter. The stored procedures have probably each dropped a parameter. That leaves the calls with one placeholder more than the procedures accept, so the driver rejects them or binds values to the wrong slots. The fix is to bring the placeholder counts down to two and five. I also need to check that the set calls that follow bind exactly those positions, in the same order as the procedure signature. I'd rather fix the counts than pad them or build the strings dynamically. The strings are meant to mirror the procedure signatures exactly, and the treatment add call is getting the same one-placeholder trim.

For edge cases, I still need to look at whether any removed argument was an output parameter, because that would change which positions get registered as out parameters. A test against the current schema should call both methods and pin down that they return rows with no SQL exception. It should also check that the lookup filters land in the intended procedure parameters.